In AuthenticationUseCaseImpl, the helper that checks whether the email and password were provided is named isEmailAndPasswordCompiled. "Compiled" reads like a build concept and hides what the check does, which is reject blank input. The helper needs a name that says what it checks, so the authentication code reads correctly to maintainers.

In authenticate, the private helper isEmailAndPasswordCompiled returns true only when neither email nor password is blank, using !isBlank(). If it returns false, authenticate returns AuthenticationEvent.ENTER_EMAIL_PASSWORD before calling the repository. The logic is right. Only the name is wrong, because "compiled" probably stands in for "filled in". I'll rename it to isEmailAndPasswordFilled and update its one call site. I won't touch the body, so whitespace-only strings still count as blank, as the comment in authenticate says.

LegacyAuthenticationUseCaseImpl has its own private copy under the same old name, with the same check written as isNotBlank(). I'll rename that copy and its two callers too, so the two classes stay consistent. Pulling the helper into a shared utility is a bigger change than this cleanup needs. Since the helper is private, nothing outside these classes should break. The behaviour stays unchanged, such as blank or whitespace-only input returning ENTER_EMAIL_PASSWORD with no repository call.